Callers of ToastCustom.showToast pick the toast style with bare numbers such as 1 and 2. Some data classes even pass Toast.LENGTH_LONG, which reads like a display duration rather than a style. Call sites should state plainly whether a message is an error or a warning, so readers don't misread the intent and new code doesn't pick the wrong style.

In this activity's edit dialog, an empty name calls showToast with 1 and reopens the dialog. A failed updateRefeicao (returning -1) calls it with 2, restores nomeSalvo and reopens the dialog. The same 1 and 2 pattern shows up in the unit screen and the email fragment, and bare 1s show up in the configuration and food diary fragments. In the Refeicoes, Unidades and AlimentosField models, database errors pass Toast.LENGTH_LONG instead. Android defines that as 1, so those calls probably get the error style only by coincidence. The third argument is a style code, not a duration, and nothing at the call sites says so.

I'll give ToastCustom named int constants for error and warning, set to the values callers use now, and replace every literal and LENGTH_LONG with them. The unused android.widget.Toast imports then go. An enum parameter would be stricter, but it changes showToast's signature for every caller. Keeping ints means any call sites I miss still compile, though I still need to check the unshown files. Nothing should change for the user. A test should pin the constants to their old numeric values and confirm that each site still shows the same style it showed before.